Several test classes each cut the device off the network their own way. Some fetch the ConnectivityManager and null its active network inline, and some use small helpers kept privately in the video and lookup test packages. It is the same few lines copied around, and the copies are inconsistent. I want one shared way to go offline and back online that any test package can use, with all the existing tests switched over to it.

In BindTest, openedOfflineItsRowsStillAnswerTaps looks up the ConnectivityManager through RuntimeEnvironment and saves its active NetworkInfo. It then sets the active network to null through the Robolectric shadow, and later puts the saved info back. TranslateMainTest and MainActivityTest repeat that inline. Vid has package-private offline/online helpers, and lookup's Steps has an offline that returns nothing, so none of it can be reused across packages. The shared TestEnv class is the natural home, since every test package already reaches it. I'm moving Vid's version there as public static offline(), which returns the previous network, and online(NetworkInfo). I'm keeping Vid's return-the-old-network form over Steps' void form because BindTest and TranslateMainTest need to restore connectivity partway through the test, and callers that don't need the value can ignore it.

The callers in BindTest, TranslateMainTest, MainActivityTest, WatchModeTest, VideoInfoTest, PhotoLookupJobTest and SubtitleExampleJobTest all switch over. Then I drop the imports that are no longer used: Context, ConnectivityManager, RuntimeEnvironment, and shadowOf where nothing else uses it. BindTest still uses shadowOf for getNextStartedActivity, so that import stays. The tests themselves should behave exactly as before, so the existing assertions are the check, especially the QQ bind succeeding after going back online.